Scale tweens written with the "sx" and "sy" keys start from 0 instead of the actor's current scale, so objects snap before animating. Tweens that name no interpolation also lack a usable easing. Scale tweens should start from the real current scale, and unspecified easing should default to linear.

Today getMethodValue builds a getter name by capitalising the key, so "rotation" becomes getRotation(). For "sx" and "sy" it looks for getSx() and getSy(), which actors don't have. The reflection lookup fails, the failure is caught, and the start value comes back as 0. Update writes those keys through the scale setters, so the start and end values disagree. I could add getSx/getSy to every tweened class, but that spreads the workaround everywhere. Instead I map "sx" to "scaleX" and "sy" to "scaleY" inside getMethodValue before building the name. Other keys pass through unchanged, and "scaleX" still works as before.

Separately, interp starts as null in the tween-building method. It probably stays null when the caller names no easing, and that likely breaks whatever applies it later. Defaulting it to Interpolation.linear fixes that without touching callers that do set an easing. Tests should check two things: an actor at scale 2 tweened with "sx" reads a start value of 2, and a tween with no easing named runs linearly without error.